Menus and dialogs in the live screen call activity actions by name through the shared function registry: showing a toast, changing stream, decoder or scale, collecting a channel, exiting the app, and so on. Today those names are registered only if a fragment or dialog with the expected tag is already attached when registration runs. At first launch nothing is attached yet, so calls by name resolve to nothing and the menus silently do nothing. The named actions should be available as soon as the screen has finished setting up, whether or not the fragment or dialog exists yet.

Both registration methods in the activity follow the same pattern. Each looks up a fragment or dialog by a tag. Only when that lookup returns non-null does it register a long run of ParamFunction, VoidFunction and ResultFunction entries on FunctionRegistry.getInstance(). After each entry it hands the registry to the found fragment or dialog. The vod method covers names such as SET_VOD_PLAY_INDEX, GET_VOD_PLAY_INDEX, SHOW_SETTINGS and CHANNEL_TOAST. The dialog method, which returns early on a null tag, covers SHOW_TOAST, EXIT_APP, CHANGE_STREAM, COLLECT_CHANNEL, BOTTOM_PLAY_CHANNEL and the rest. As far as I can tell, nothing in the setup path calls either method, so the named functions only exist if something calls them later while the right component happens to be up.

That non-null check is the cause. The registry is a shared singleton, so the functions themselves do not depend on the fragment or dialog. Only the setFunctionRegistry hand-off does. Gating the registrations on the lookup means a menu that fires before the tagged component exists, or one that looks the registry up on its own, finds nothing under the name.

My fix is to make the registrations unconditional and guard only the hand-off with a null check at each spot where it happens. I keep the existing per-registration hand-off rather than folding it into one call at the end. That keeps the shape of both methods and leaves a found component's behaviour as it is. I also considered requiring the fragment and dialog to exist before registering, or moving registration into their attach callbacks. That would spread the wiring out and still leave a window where the names are missing. Since the functions are owned by the activity, registering them from the activity is the simpler choice.

Then I call both methods at the end of the setup, after registerAllSubscriptions. Several of these functions touch views or post to liveView, for example hideChannelMenu and showChannelMenu, so they need to come after the views exist. The calls pass the tags "vodFragment" and "MenuDialog". The dialog method's early return on a null tag therefore does not trigger there.

Some edge cases still need a look. A fragment or dialog that attaches after this early registration never gets setFunctionRegistry from here. It probably has to obtain the singleton itself, or the method has to run again when it is shown. I need to check how the fragments and BaseDialog get their registry. Running the methods more than once re-registers the same names, so I should confirm that the registry replaces entries by name rather than throwing or appending. One name in the vod block is registered both as a void function and as a result function, so the registry must keep those two kinds separate. The registry is a singleton holding anonymous classes that reference the activity. On recreation, the new activity's registrations should overwrite the old ones, which again depends on replace-by-name.

A test should start the activity with no tagged fragment or dialog attached. It should assert that names from both groups, such as SET_VOD_PLAY_INDEX, CHANNEL_TOAST, SHOW_TOAST and EXIT_APP, are registered and invocable without a NullPointerException. A second case should have a fragment attached under the tag and check that it receives the registry. Calling registration twice should leave one working entry per name.